The About screen calls its action bar and its up-button handling through unclear names (k_2, n, d), so nobody can tell what they do. It should use the readable AndroidX API: show the up arrow and close the screen when up is pressed.

Right now onCreate calls supportActionBar.n(true) inside the null check, and onOptionsItemSelected calls k_2.d(this) when the item id equals 16908332, which is probably android.R.id.home. Every other id goes to super. The name k_2 gives no clue what it does. Elsewhere in the project the same k_2.d call is resolved to NavUtils.navigateUpFromSameTask, so I have to decide for this screen what pressing up should do.

About is a simple leaf screen. Finishing it with ActivityCompat.finishAfterTransition fits better than rebuilding the parent through up navigation. The call n(true) becomes setDisplayHomeAsUpEnabled(true). The null guard stays for themes that have no action bar. A test should check that pressing home finishes the activity and returns true, that other items still reach super, and that a theme without an action bar still starts without errors.